In ViewModelLambda, the lifecycle types and calls have opaque short names: f0_2, j_2, f() and e(). A reader cannot tell what the lambda reads from the owner or why some cases fall back to H0.a_2.b. The code should use the real lifecycle names, for the view model store owner and for the owner that supplies a default factory and creation extras. Behaviour must stay exactly the same, so that the lambda is easier to review and maintain.

Today c() switches on caseIndex. The even cases cast the lazily resolved value to f0_2 and call f(). Every other case casts to f0_2, then checks whether the owner is also a j_2. If it is, it returns e(). If not, it returns H0.a_2.b. The code works, but the names hide its meaning. From how they are used, f0_2 is the view model store owner, f() returns its store, j_2 marks an owner with a default view model provider factory, and e() yields the default creation extras. The inline comments still talk about "a j_2", so they explain nothing either.

I will rename the types to ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and the calls to getViewModelStore() and getDefaultViewModelCreationExtras(). I will also reword the comments to say "has a default factory" instead of naming the opaque type. I am keeping the instanceof check and the null fallback instead of casting straight to the factory interface. An owner that does not implement it must still get H0.a_2.b rather than a ClassCastException. The lazy read on each c() call also stays as it is. H0.a_2.b, q6.d_2, E6.i_2 and D6.a_2 keep their names here, since their meaning is less clear to me.

This only works if the androidx.lifecycle declarations and every other caller of f0_2, j_2, f() and e() are renamed in step. That still needs a check across the project. A test should pin down three things. The even cases return the owner's store. The other cases return the extras when the owner has a default factory. They return H0.a_2.b when it does not.